The playlist row in the playlists screen builds its title and subtitle lines by hand: the playlist name on one ellipsized line and a "N titre(s)" count under it. Other list rows in the app show the same kind of title-plus-subtitle text. This row should use the shared title/subtitle presentation so it stays consistent with them and the layout is defined in one place.

Today PlaylistItem puts a Column with weight(1f) inside the Row. The Column holds a Text with the playlist name, limited to one line with an ellipsis, and a second Text with the entry count in labelMedium. A delete IconButton sits after the Column. The same two-line pattern probably appears in other list rows, so a small shared composable in the ui.components package fits better than keeping per-screen copies. I will use TitleLines there and pass it the name, the count string and Modifier.weight(1f). The weight has to go through the modifier parameter, or the delete button loses its place at the end of the row.

Once the name's ellipsis moves into the shared helper, TextOverflow is no longer used in this file, so that import goes. I still need to check whether Column and the other imports are used elsewhere in the file. One thing needs confirming: that TitleLines keeps the title to a single ellipsized line and the subtitle in labelMedium, so long playlist names still truncate rather than wrap. I should also check that it applies the modifier to its outer container. A check worth having: a very long name truncates and the delete icon stays visible.